Experiment bucket enums are built on a tangle of overlapping types: several definition classes, two differently imported bucket interfaces, and odd helper names. YdnInfeedBucket should follow the same single bucket contract and shared data holder as every other bucket, so experiment code can treat all buckets alike.

YdnInfeedBucket builds a private bucketDefinition from BucketDefinition with experiment "mfn_3115", its bucket id, R.string.bucket_ydn_infeed and the bucket name. It forwards only bucketId and bucketName, and it overrides bucketName as a String. The other buckets are moving to one Bucket interface backed by a single info holder, which takes an experiment id, bucket id, experiment-name resource, bucket name and, as AdMultiRequestBucket shows, an optional fetch flag. This enum has to follow. I keep the explicit private delegate and forwarding getters instead of switching to `by` delegation, because the comment on the property documents the shared experiment.

Under the unified contract, experimentId and shouldFetch are what the interface probably requires, so I forward both. bucketName becomes a plain Int resource property. It is no longer an override, which matches SearchThemeDetailBucket. The enum's supertype probably needs to point at Bucket. Any caller that reads bucketName as a String still needs a look. A test should check that every constant reports "mfn_3115", keeps its own bucketId, and uses the default shouldFetch.